Several places in this class, and in the screens around it, lean on tiny helpers with unclear names (a37.b, up3, o13.h, kg0.i, kg0.n, rv4.E, sv4.a) for ordinary work: clamping a value, holding a pair, rounding, building a list, checking for blank text and creating a cancellation exception. A reader can't tell what these calls do without tracing them, and comments such as "E-matching token" show the confusion spreading. The calls should read as the well-known standard-library operations they are, with behaviour unchanged, so the logic can be understood and maintained.

DispatchingFunction picks its behaviour by kind, and several branches use helpers whose names say nothing. The alpha branch clamps targetAlpha through a37.b with bounds 0.0f and 1.0f, then wraps the timestamp and alpha in an up3 and reads its a and b fields as key and value. The slider branch rounds delta / p() through o13.h, and a zero p() yields 0.0f instead of dividing. The bar-drawing loop builds its list of heights with kg0.i and guards index overflow with kg0.n followed by throw null. The push-token branch tests rv4.E after a null check. Two cancellation paths build exceptions through sv4.a, one with "Channel was cancelled" as the fallback message and one with "Recomposer effect job completed". The scroll tracker clamps through a37.b again.

From how they are used, each helper seems to be a plain standard operation. a37.b behaves like coerceIn, up3 like a Pair with a as first and b as second, o13.h like roundToInt, kg0.i like listOf, kg0.n like throwIndexOverflow, rv4.E like isBlank, and sv4.a like the coroutines CancellationException(message, cause) factory. The other screens use them the same way. RequestScreens, MaterialScreensKt and TaskDetailsContent call rv4.E on subtitles, labels and descriptions. SelectLambda reads a category's a and b as name and code. So I'll call RangesKt, MathKt, CollectionsKt, StringsKt, kotlin.Pair and kotlinx.coroutines.ExceptionsKt directly, not rename the helpers or wrap them in local utilities. A local wrapper would just be another name for readers to look up. The stdlib entry points are already known and are probably already on the classpath, since the project uses coroutines.

The swap only holds if each mapping matches exactly, so I need to check a few places. For up3, a must really be the first element and b the second, or the key and value in the alpha map, and the category name and code in SelectLambda, would swap. RequestCategories.entries then has to hold kotlin.Pair, and that needs a look wherever it is built. For o13.h, roundToInt throws on NaN. The zero guard covers p() == 0, but a NaN delta would now throw, so I should check whether o13.h behaved the same way. For coerceIn, a37.b probably keeps the same argument order (value, min, max). If tracker.f.h() could ever be below zero, coerceIn throws, and that needs checking too. In the token branch, isBlank only runs after the null check, so no null reaches it.

Beyond this class, the same substitutions belong in every caller: throwIndexOverflow, isBlank, Pair and collectionSizeOrDefault in the files shown, plus emptyList() in place of ud1.a and Reflection.getOrCreateKotlinClass in place of c74.a. Each file needs the matching imports. Some comments still describe the old helpers, such as the "E-matching token" remark and "as judged by E" in TaskDetailsContent. They should probably say "blank" instead, but that is wording only.

Behaviour should not change. The checks are that the kinds still dispatch as before and that the map still treats an empty map as a singleton and otherwise copies a LinkedHashMap. The overflow guard should still throw before the unreachable throw null.

Tests should pin down what the comments promise. Alpha 1.5 stores 1.0 and -0.2 stores 0.0, under the right timestamp key. A zero p() gives a resolved delta of 0, and other values round to the nearest int. A null or blank token triggers initSdk, and any other token is reported under "fcm". The channel cancellation uses "Channel was cancelled" when no message is given and keeps the cause. The recomposer exception has the text "Recomposer effect job completed" and carries x3 as its cause. On the screens, a blank kind, a blank description and an all-empty label still produce null, no text and the dash respectively.